The track views log their messages through a string-building helper whose name, j71, tells a reader nothing. Related helpers in the same dispatch package have equally unclear names. Give them descriptive names so the logging and sizing code reads plainly. Log output must stay exactly the same.

In EffectTrackView, the width-setting branch builds its debug message by calling j71.a with a Chinese prefix, appending the layout width, and calling toString. So j71.a probably returns a StringBuilder seeded with that text, but nothing at the call site says so. PreviewVideoTrackParentView uses the same helper when it logs a bitmap-recycling exception. FormatRecordAdapter has the same problem with fs0.b and yu0.a, which are screen width and dp-to-px. I'm renaming the helper to StringBuilders with a static factory of(). That keeps the existing chained call shape, so each call site changes only the class and method name and its behaviour stays as it is.

Every importer of j71 in the dispatch package has to move to the new name, including files beyond these. I still need to search for them, or the build breaks. No test depends on the log text itself. The check is that the project compiles and that the width message and the recycle-error message print the same text as before.